The dashboard screen still reads settings through the older, scattered ConfigManager accessors: a separate error-help lookup, a standalone thermometer config, and the old generic web panel list getter. Other screens now take error FAQ URLs from the region common config and user and thermometer flags from the regional config. The dashboard should do the same, so that its system error dialogs, its Details/FAQ navigation, its fallback web page handling and its thermometer list menu item use the same configuration as every other screen. Visible behaviour should stay the same.

The dashboard asks ConfigManager for configuration in several places. Five error paths call getRegionCommonConfig().getErrorHelpUrl(code): the device-result error handler, moveToFaq, the connectivity check, and two branches of the activity-result handling, including the one that sets mSystemErrorCode to 2013. Each uses the returned string in the same way. If it is non-null and non-empty, the dialog gets a details listener. In moveToFaq the string is split on commas to pick the target URL. tryLoadFallbackPage walks getRegionalConfig().getGenericWebPanelList(), casts each element to GenericWebPanelSettingInfo and matches its URL against the failing page. onPrepareOptionsMenu reads getThermometerConfig().isListEnabled() to decide whether the list action is shown.

The need comes from the wider configuration consolidation. The other activities are moving to the same shapes. CloudChangeAddressActivity, InputMainActivity, WeightAddFilterActivity, UpdateConfigConfirmActivity and RegistDeviceConfirmActivity all switch their various FAQ, help and resolution lookups to getRegionCommonConfig().getErrorFaqUrl(code). User-input flags move onto getRegionalConfig(). The dashboard is one of the remaining callers on the old names, so it has to follow. Otherwise it would be the only screen still reading through those accessors.

I could keep the old method names as thin aliases inside ConfigManager and leave this file untouched. The other callers are being rewritten directly, though, and keeping two names for one lookup invites them to drift apart. So I am changing the call sites. The error lookups become getErrorFaqUrl. The panel iteration uses getGenericWebPanelSettingInfoList(). The thermometer flag comes from getRegionalConfig().isThermometerListEnabled(). Everything around these calls stays as it is: the null/empty guards, the AnalyticsUtil.logSystemError calls, the errDialogEquipmentId handling and the comma split.

There are a few edge cases. moveToFaq depends on the value possibly holding one URL or two separated by commas. UpdateConfigConfirmActivity also splits the getErrorFaqUrl result on commas, which suggests the format is kept, but I still need to confirm that getErrorFaqUrl returns the same comma-joined string that getErrorHelpUrl did and not a single id. CloudChangeAddressActivity treats the result as a "faq id", so the meaning is worth checking. The fallback loop casts every element to GenericWebPanelSettingInfo, so the new list getter must still hold that type, or the cast fails at runtime. The thermometer flag needs the same default as before when the regional config lacks the entry. Otherwise the list action could appear or vanish after an upgrade.

Beyond this file, ConfigManager and the regional and region-common config classes have to expose these accessors. The old thermometer config getter and getErrorHelpUrl probably go away once all callers move. Any remaining references elsewhere in the project still need a search, because a missed caller will fail to build.

Tests should pin down several behaviours. An error code with a configured FAQ URL shows the dialog with a details button, and one without shows no details button. For the 2013 path and the connectivity path, the dialog appears only when a URL exists. moveToFaq opens the expected URL when the config holds one entry and when it holds two comma-separated entries. A page whose URL contains a configured generic web panel URL triggers the fallback load. The list menu item's visibility follows the regional thermometer flag together with registration of equipment 109.